One test in CryptoEnvelopeTest checks two unrelated things: that signing in stores the user and the server key locally, and that an enveloped request is opened by the server and answered the same way. A failure does not say which part broke. Each behaviour should be its own clearly named test.

Right now loginRoundTripStoresTheUserAndTheServerKey calls TestSupport.signIn. It then builds a UserDatabase from the Robolectric application and checks three things from GetUser_Info: the level is "company_vip", the team_id is "T1001", and the "debug" field decrypts with TestSupport.LOCAL_KEY to the returned public key. After that, with only a comment as a divider, it goes on to the enveloped request: a fresh AESUtil key, an encrypted user_phone and the server's reply. When the envelope part fails, the name points at login storage, which misleads anyone reading the report.

I will rename this method to anEnvelopedRequestIsOpenedByTheServerAndAnsweredInKind. It keeps the signIn call because the envelope needs the server's public key, and the user-database assertions come out of it. Those checks should not be lost, so they probably belong in a separate login-focused test, maybe in another test class. I still need to confirm where that coverage lives now. The envelope assertions themselves stay as they are.